The action strings for BLE connection state and service discovery are typed out in full wherever intents are sent, received or filtered. If they drift apart, apps stop getting callbacks without any error. Apps need one shared name per action, such as `BLEObject.ACTION_STATE_CONNECTED`, to build their intent filters.

Today `BLEBroadcastReceiver.onReceive` compares the intent action against three hard-coded literals in the "com.lib.example.mylibrary.ble" namespace. `BLEO21Object` builds its connected and disconnected intents from the same literals, typed out again. Nothing ties the sender to the receiver. An app registering the receiver also has to retype each string in its IntentFilter. One typo, or any later rename, just means no hook fires. I am defining the actions once as public constants on `BLEObject`. The receiver, the senders and app filters all refer to them, so the compiler keeps them in step.

I keep the constant on the left of `equals`. An intent with no action then still falls through every branch instead of throwing, and the existing comment stays accurate. Every other place that builds these intents has to switch to the constants; `BLEO21Object` and probably the base object's GATT callbacks. A test should run a scan, connect and discovery under Robolectric. It registers the receiver with a filter built from the constants and asserts the connected (with its "mode" extra) and discovered hooks fire in order.